In convertRepeatToUTC, the variables holding the device's zone and the local date-time are named as if the zone were always China's. The zone actually comes from ZoneId.systemDefault(), so it is whatever the device is set to. The names mislead readers into thinking the function assumes a fixed UTC+8 offset. Please give them neutral names that match what they hold. The function's behaviour should stay exactly the same.

Today convertRepeatToUTC parses localTime with LocalTime.parse and takes the zone from ZoneId.systemDefault(). It builds a ZonedDateTime for today at that hour and minute, then converts it to UTC with withZoneSameInstant. It then compares year first and dayOfYear second to pick an offset of -shift, shift or 0. Nothing in that logic is specific to China. Only the names chinaTimeZone and chinaDateTime suggest it is, and that invites someone to "fix" the code toward a hard-coded Asia/Shanghai zone or distrust it in other regions. I'll rename them to localZone and localDateTime, which matches the existing comment about the system time zone.

This is a pure rename. I won't add a zone parameter or change which zone is used, since the function is meant to follow the device's setting. Every read of the old names has to move: the construction, the UTC conversion, the dayOfYearChanged and yearChanged flags, and the two comparisons in the when block. A leftover reference would fail to compile, so that catches misses. Behaviour, including the year-before-day ordering across new year, stays as it is. A test can confirm that by setting the default zone to, say, a positive and a negative UTC offset. It should then check that a time near midnight yields -shift and shift respectively, and that a midday time yields 0, with results the same as before the rename.